The audio picker screen does not build. The code that decides whether to show the page-indicator dots stores the pager's adapter in a variable of a narrower type than the pager actually returns. It should compile and keep hiding the dots when there are fewer than two pages.

After `setupPager()`, the code links the `TabLayout` with id `mp_tab_dots` to the pager. It then reads `pager.getAdapter()` into a `TabPagerAdapter` local. `ViewPager.getAdapter()` is declared to return a `PagerAdapter`, so this assignment is a narrowing without a cast and the compiler rejects it. The only thing the code needs from the adapter is `getCount()`, and that lives on `PagerAdapter` itself. So I'll declare the local as `PagerAdapter`, add the androidx import, and drop the now-unused `unnamed.TabPagerAdapter` import.

I could instead cast to `TabPagerAdapter`. That ties this base class to one adapter type, and it would throw if a subclass's `setupPager` installs a different adapter, for no benefit.

The null case stays as it is: a missing adapter gives -1, so the `pageCount < 2` branch still handles it. That branch should also be the one taken for a single page. The dots should show only for two or more pages.

Whether `TabPagerAdapter` is still used elsewhere needs a look.